On the main list tab, a pull-to-refresh that begins on the top banner pager does nothing. The pager keeps the gesture for itself even when the finger moves straight down, so neither the list nor the refresh gets it. A vertical drag on the banner should scroll the list or start a refresh. A sideways drag should still swipe the banner.

Today ChildViewPager overrides onTouchEvent and calls requestDisallowInterceptTouchEvent(true) on every event except ACTION_UP and ACTION_CANCEL, whatever the direction. Once a touch lands on the pager, the parents are locked out, which probably includes the list and the pull-to-refresh container. That breaks a downward pull started on the banner. Tuning the flags in onTouchEvent would not help much: by the time the pager's onTouchEvent sees the drag, the decision has already been made on direction-blind grounds.

I'll move the logic into dispatchTouchEvent. It records the down position, and on ACTION_MOVE it only asks the parents not to intercept when the horizontal distance from the down point is greater than the vertical one. A vertical move never sets the disallow flag, so a parent can still intercept and take the gesture. A horizontal move locks it to the pager. I'm relying on ViewGroup resetting the disallow flag on each new down. A test should drag down 300 pixels from the banner's centre, after the first refresh ends, and assert that the refresh text appears.